The operation factory exposes two names for the same call: newInstance simply forwards to newOperation. Callers mix both, and OperationResult has a similar duplicate accessor. The aliases should go so every caller uses one name, and this test must keep compiling and passing.

Today MessagingRulesTest starts its two FETCH_THREAD operations through operations.newInstance, which is only a default method on BlueServiceOperationFactory that calls newOperation with the same type and bundle. So behaviour is identical either way; the alias just adds a second name for readers to reconcile. The same cleanup removes getResultParcelable from OperationResult, which merely returns getResultData, and renames SizeUtil.dpToPixels to dpToPx elsewhere. Once the default method is deleted, every remaining newInstance caller stops compiling, so this test has to switch to newOperation. Keeping the alias as deprecated would avoid touching callers, but the goal is a single name, so I update call sites instead.

Nothing about the test's expectations changes. The first fetch should still report FROM_SERVER with the "Weekend trip" name and three participants. The second should still report FROM_CACHE_STALE with "Lena Park" as the third user. Other callers in unshown files probably need the same rename, and the build will find them.